Image loading in the classroom module goes through several entry points: `ImageLoaderImpl` from the `cn.htjyb.webimage` package, and `ImageLoaders` from the `cn.htjyb.imageloader` package. The large-group user view's avatar loading should move to the single shared image-loader entry point, so images everywhere load through one place.

`ClassRoomLargeGroupUserView.loadAvatar` calls `ImageLoaderImpl.getInstance().displayImage(url, view)` from `cn.htjyb.webimage`. Other callers use different entry points. The after-class share dialog holder uses the same `ImageLoaderImpl`, and another screen imports `ImageLoaders` from `cn.htjyb.imageloader`. The goal is for all of them to go through `cn.htjyb.image.ImageLoaders`, obtained via `instance()`, with `display(url, view)`. A local wrapper around the old call would keep the split alive, so I swap the import and the call directly. The method signature stays the same, so callers of `loadAvatar` need no changes.

The URL is nullable. I still need to check that `display` accepts a null URL the way `displayImage` did, without crashing, and that any placeholder or caching behaviour is similar. The dialog holder and the old `imageloader` import get migrated alongside this. A test should check that a valid avatar URL renders in the ImageView and that a null URL is handled without a crash.